The security picker in settings no longer works with the rest of the protection flow. The settings screen and the related dialogs for disabling protection and setting a new password now talk to their host through PinView. The picker still expects the older SetSecurityListener, so it cannot attach to the settings screen. It also calls dialog-builder and fragment members by short, unclear names. The picker should attach to the same host as the other dialogs and show the current protection type as checked. Each option should open its follow-up dialog once, so users can choose none, pattern, PIN or password again.

Right now SelectSecurityDialog casts its host context to SetSecurityListener in onAttach and keeps it in a public field. In onCreateDialog it reads getSecurityType from that listener to decide which radio item is checked, and it falls back to 0 when there is no listener. It then builds an AlertDialog with four single-choice items. Item 0 opens DisableSecurityDialog, but only when the stored type is not 0. Items 1 to 3 open NewPatternDialog, NewPinCodeDialog and NewPasswordDialog. The builder is driven through unclear members: b for the title, fields a.q, a.s, a.z and a.y for the items, a(...) for the negative button and a() to build. The lifecycle overrides are named y and z, and z clears the static instance.

The need comes from the host contract moving. SettingsActivity implements PinView, and DisableSecurityDialog and NewPasswordDialog already cast to PinView. A picker that still casts to SetSecurityListener would throw ClassCastException as soon as the settings screen hosts it, so the whole flow breaks at its first step. The listener field type, the cast in onAttach and the local variable in onCreateDialog all have to switch to PinView together. getSecurityType is the only call the picker makes on the listener, and SettingsActivity provides it.

I will also replace the unclear calls with the public AppCompat and fragment API, because with those names nobody can see what the dialog does. The builder setup becomes setTitle, then setSingleChoiceItems with the security_entries array, the checked index and the existing click listener, then setNegativeButton with CancelClickListener.INSTANCE, then create. I could keep poking the builder's internal fields, but one public call says the same thing and is clearer. In the click handler, the check on i0 becomes getDialog() == null. Showing uses show(getParentFragmentManager(), getTag()), which matches how a child dialog attaches to the manager the picker lives in. F() becomes requireContext(), and the error message uses getActivity(). The overrides are renamed to onDestroyView, which only calls super, and onDestroy, which still clears instance so the next getInstance builds a fresh dialog. I will fix the doc comment that still points at z.

There are edge cases to keep. If there is no listener, checked stays 0, so item 0 does nothing and no disable dialog opens when protection is already off. The getDialog() == null guard is what stops a second tap from showing the same singleton twice, because getInstance hands back the same object while it is alive. getTag() may be null the first time a child is shown, and that should be acceptable as a tag. The order of security_entries still has to match cases 0 to 3.

Other places need a look too. NewPatternDialog and NewPinCodeDialog probably still refer to SetSecurityListener and need the same switch to PinView. Anything else that still imports notes.app.ui.security.listener.SetSecurityListener should be found before that type goes away.

A test should host the picker in an activity that implements PinView and confirm that attaching succeeds. It should check that the checked radio item equals getSecurityType. Tapping items 1, 2 and 3 should each show their dialog exactly once, even on a double tap. Item 0 should open DisableSecurityDialog only when the type is not 0. A host that does not implement PinView should get a ClassCastException. After onDestroy, instance should be null.